The cart page gives no way to see or pick the birthday present. A logged-in user with the birthday present enabled gets no cart card saying whether a present can be chosen now. If it cannot, nothing says why: either the birthday is not filled in, or the dates when choosing opens. The user also cannot open the list of presents from the cart and pick one. The cart should show this card alongside the promo code, gift and points blocks. Tapping it should list the presents and mark the chosen one.

Today cartPageContent stacks the messages, PromoCodeContent, GiftMultipleContent and PointsContent. CartPageComponent exposes no birthday present at all. The component side is being added as BirthdayGiftViewComponent. Its model is a StateFlow<Any> holding either Content or Empty. Its slot holds an ObteRixComponent whose userInfo goes from GiftListLoading to GiftListLoaded. CartPageComponent gains a birthdayGift property. What remains is the composable, and I am placing it right after GiftMultipleContent so the gift-related blocks sit together.

I follow the pattern GiftMultipleContent already uses: collect the component's state and render from it. I do not push this into the cart model. The model is typed Any, so I cast to Content and return early when it is Empty or anything else. This keeps the card hidden when the feature is off or the user is logged out. The card is a clickable Row that calls openSlot, showing the title and either activeText or inactiveText depending on isActive. The view just displays the text it is given. The component decides between "added"/"choose" and the birthday-missing or date-range messages.

The sheet part reads slot.subscribeAsState. When no child is active, or the list is still loading, it renders nothing further. Gifts may be null, meaning there are none, so I iterate with a safe call. Each present gets a TextButton calling onGiftChanged, plus the selected or unselected label from giftState. One open question is whether a tap on an inactive card should still open the slot. For now openSlot is called regardless, so that needs a look in the component. Tests should pin down three things. Empty renders nothing. Content switches text on isActive. With a loaded list, the selected gift shows selectedText, and tapping a gift forwards that gift to onGiftChanged.